In the neighbor map screen, a type 1 place that has no place image and no creator makes the screen crash when the image is loaded. Instead, it should show the default head image, as type 3 items with no creator already do.

Right now, when mType is 3, the code builds the image url from the creator's head only if getCreateUser() returns something. The type 1 branch behaves differently. When getPlaceImgUrl() is empty, it falls back to resultBean.getCreateUser().getHeadImgUrl() with no null check. So a place with no image and no creator dereferences null and crashes. Places with their own image are fine either way.

The fix is to guard the type 1 fallback the same way the type 3 branch is guarded. The url then stays an empty string, and the load probably falls to the error or fallback placeholder, ic_default_head. I'll also update the comment above the block to say the url stays empty when there is no creator. I'm not adding a separate default-url constant, because the request options already handle the empty case. A test should cover a type 1 item with an empty place image and a null creator: no exception is thrown and the url is empty. Type 1 with a place image, and type 1 with a creator but no place image, should still produce their current urls.